In the change-password form, each password rule row in the options list shows a mark (for example a check) next to the rule's text. There is no guarantee that the mark sits beside the words rather than overlapping them. That layout should be pinned down so an overlap is caught.

The password-mismatch test in AccountJobsTest fills passwordField with "Newpass456!" and confirmField with "Newpass457!", waits for the verify_password_does_not_match message, and checks that submitButton is disabled. Nothing in it looks at how the rule rows in passwordField.optionsRecycler are laid out. A row could draw its mark on top of its text and the test would still pass. Only this test file changes, so I am guarding existing behaviour, not changing the layout.

After idle(), I take the first child of optionsRecycler and cast it to a ViewGroup, which needs the ViewGroup import. I assume child 0 is the mark and child 1 is the words; that order is probably right but I should confirm it against the row layout. The assertion is that the words' left edge is at or past the mark's right edge. A greater-or-equal check allows the two to touch. This fits before the mismatch wait, once layout has settled.